The view model factories for the membership and organization team screens refer to two unclear types, `h3.d_2` and `r3.a_2`, for the factory contract and the injected providers. Nobody can tell what contract these classes fulfil. They also don't match the standard Dagger and javax.inject types the rest of the injection setup expects. The factories should use the standard `Factory` and `Provider` types, so the classes read plainly and plug into the injection graph without translation.

`MembershipDashboardPreferenceViewModel_Factory` currently implements `d_2` and keeps two `a_2` fields, one for `OrganizationRepository` and one for `MembershipRepository`. Both the constructor and the static `create` take those two `a_2` arguments in that order. The whole class is typed against names whose meaning is unclear, so anything wiring it up has to hand over `a_2` instances. I want the class to implement `dagger.internal.Factory` and to hold `javax.inject.Provider` fields. The constructor and `create` keep the same parameter names and order, so nothing that builds the view model changes meaning.

I could keep the old types and put an adapter in front of them. That would leave the confusing names in place and add a layer, so I'll swap the imports and type references directly. The `get()` and `newInstance` bodies stay as they are. They probably call `get()` on each provider, which `Provider` also offers, but I still need to check that.

I'll leave `Factory` raw, as `d_2` was. The class already suppresses "unchecked", so parameterizing it can wait. The same swap has to be made across the sibling factories: the homepage, team list, team member form, add-members and select-member ones. Any component or module code that calls `create` also needs a look, since it will now have to pass `Provider` instances.

A test should build the factory from `Provider`s that return stub repositories and call `get()`. It should check that a view model comes back, built from those repositories, and that each call asks the providers again.